The in-app updater fails to save downloaded update packages when its subfolder under the public Downloads folder does not exist yet. It also writes an HTTP error response body to disk as if it were the update file. Updates should download reliably, and server errors should fail cleanly rather than produce a bogus file.

Today `getDownloadDirectory` calls `mkdir()` only on the public Downloads directory itself. It then returns that path with `DOWNLOAD_DIRECTION` appended. The subdirectory we actually write into is never created, so opening the output file there probably fails on a fresh device. I'll build a `File` for the full returned path and call `mkdirs()`, which also creates any missing parents, such as Downloads itself. That beats making two separate `mkdir` calls. Its return value can stay ignored, because the path is recomputed and returned the same way as before.

In the download callback, the code takes `response.body().byteStream()` and streams it out whatever the status code is. A 404 or 500 therefore leaves an error page saved as the package. I'll check `response.isSuccessful()` right after getting the stream and throw an `IOException` carrying `response.code()`. Because that is inside the existing try, the existing IOException handling takes over, and I still need to confirm that path reports failure and closes the stream. Tests should cover a missing subdirectory being created and a non-2xx response producing no completed file.